The date picker dialog crashes or loses its link to the screen it fills in when Android recreates it, for example after rotation or process death. Its picker type and target fragment must survive recreation, so a restored dialog still writes the chosen date back correctly.

Today DatePickerDialogFragment takes pickerType and target only through its primary constructor and holds them in private vals. The fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so restoration fails. Even with one, the two values would be gone, because nothing saves them. The fix is to give the class an empty primary constructor and keep a secondary one with the same (pickerType, target) signature, so existing callers need no change. The secondary constructor stores the type in the arguments Bundle and registers the target through setTargetFragment. Both are state the fragment manager restores with the dialog.

I then turn pickerType and target into getters that read requireArguments() and targetFragment. That way onDateSet keeps using them unchanged. setTargetFragment is deprecated, but it is the mechanism that restores the reference without changing every caller. If the dialog is ever built with the empty constructor directly, these getters throw, which is acceptable. A test should recreate the dialog through the fragment manager and check that the date still reaches the right fragment for both picker types.